Two problems in the Oracle Forms client bridge. A refused log-in (for example, a bad password) still leaves a client object behind, so the user cannot simply try again, and log-out acts on a session that never existed. Also, blank index text should be reported as invalid indices before any conversion is attempted, while real Arabic text that Forms sends as Cp1256 bytes must still be stored as the correct characters.

In client_LogIn I assign the new inClient to the static client field before calling login. Whatever login returns, that field stays set. So after a refused attempt (login returning -1, -2 or -3), the class behaves as if someone is logged in. The next attempt probably gets CLIENT_ALREADY_LOGGED_IN, and client_LogOut works on a dead object when it should report that there is no client. I will build the client in a local variable, call login on it, and store it in the field only when nRet is 0. The mapping of error codes stays as it is, and the db id comes from the local object. A test should check that a refused log-in is not answered with CLIENT_ALREADY_LOGGED_IN and that client_LogOut then returns NULL_PTR_EXC.

In the two index-taking methods, convertToCp runs before the null/blank check. Conversion should only run on input that passed validation. For a null argument it probably fails before the check can return INVALID_INDICES. I will do the check first and convert afterwards, and drop the comment about convertToCp returning "" because it no longer fits. Tests should cover two cases: createDocument with empty indices returns INVALID_INDICES, and a Cp1256-bytes Arabic value passed through as ISO-8859-1 characters comes back as the proper Arabic string.